Several screens in the main UI package each repeat the same five lines to set up the title bar: set a title, and add a back button on the left that closes the screen. The duplication makes changes error-prone. Each screen should keep the same title and back behaviour, from one shared place.

Today ProductStoreActivity's initView looks up the TitleBarView with id tb_title and sets "兑换商城" as its title. It then inflates common_ly_back, wires its click to finish(), and sets it as the left view. ProductCaughtActivity, PersonInfoActivity, ScoreBillActivity and SmsLoginActivity carry the same block with a different title. In SmsLoginActivity the title is chosen from isBind. I'll pull this into an internal extension on Activity in the same package, taking just the title string. An extension keeps the helper usable from any activity without changing the base class, which lives in common and may have callers beyond these screens.

Each screen then calls the helper with its title. I drop the LayoutInflater and TitleBarView imports where nothing else uses them. ScoreBillActivity keeps LayoutInflater because it still inflates its header. Every layout still has to contain tb_title, as before. A check should confirm that each screen shows the right title and that the back view closes it.